The test helper that streams camera frames calls Arrays.fill through its fully qualified java.util name, unlike the rest of the file's imports. This tidy-up is wanted so the test support code reads consistently, with no change in behaviour.

In CameraFeed.show, the frame buffer is a byte array sized 640 * 480 * 3 / 2. It is filled with 128 through java.util.Arrays.fill written out in full, while the file already imports other java.util classes such as ArrayList and function.BooleanSupplier. The neighbouring test sources are getting the same cleanup: inline qualified names like com.dorritix.hygj.util.view.CabinetGroupDialog and android.content.Intent become imports, and java.* imports move below the org.robolectric group.

The fix is a plain import of java.util.Arrays, placed alphabetically between ArrayList and function.BooleanSupplier, and a call to the short name. I'd rather do that than a static import of fill, because fill alone reads less clearly. Nothing else in this file should need to change. There is no behaviour to pin with a new test. The existing camera-driven tests, for example the blind delivery flow, should still compile and pass as they do now.